In the browse sheet, the chip row with "My GPS" and the reference points does not behave like the "Near me" distance chip row. It draws its chips through a different helper and reads the point list from a plain field rather than the live reference points. Both chip rows should draw chips the same way, and the point chips should always match the current reference points.

BrowseSheetChipRowContent draws the "My GPS" chip and each point chip with BrowseChips.showChipSimple. DistanceChipRow already calls BrowseSheetKt.showChipSimple with the same argument shape. So the two rows depend on two chip entry points that can drift apart. There is a second split inside this row. The local pointList comes from ScheduleUtilsKt.pointList, a plain field, while the loop iterates (List) ScheduleUtilsKt.referencePoints.getValue(). Anything that uses pointList may disagree with the chips actually drawn, and a plain field read does not subscribe the composition to updates.

I'm pointing both showChipSimple calls at BrowseSheetKt and keeping their arguments and flag values (196614/12 and 0/28). I'm also taking pointList from referencePoints.getValue(), so there is a single state-backed source. Keeping the old field in sync by hand would leave a second source of truth, so I'm not doing that. BrowseChips probably has no other callers, but that needs a check before anything else changes. An empty list should still produce only the GPS chip and the retry button. A test should pin that case, and it should check that updating referencePoints recomposes the row with matching point chips.